The ringtone presenter is out of step with the shared progress-ring widget, the base presenter and the ringtone utilities. It still uses its own private names for the ring's states, its radius view and its three icons, a separate "dummy" check for first-time setup, and older helpers for the write-settings permission. Sibling presenters (ringtone download, WhatsApp, Facebook, auto-play, loading control) are being moved to one shared vocabulary. This presenter needs the same treatment so the module builds against that API and the ringtone button looks and behaves exactly as it does now.

Today RingtonePresenter talks to its progress view with its own names. showLoadingState calls showLoading, showDefaultState calls showInit, and setLoading(boolean) passes through to setLoading. In bind it sets a radius on progressMask and assigns doneDrawable, errorDrawable and initDrawable, all behind an isDummy() guard. checkPermissionAndApply asks RingtoneUtils.canWriteSettings and, from the dialog's OK button, requestWriteSettings. The other presenters reach the same concepts under different names again (showRefresh, showDone, roundView, refreshDrawable, icon/refreshIcon, hasBound, isRestoring). The shared widget and base presenter are settling on one set of names, so this file has to follow them.

The mapping comes from what each call does, not from how the old name reads. The ring has a normal icon, a success icon and a retry icon, which become normalDrawable, successDrawable and retryDrawable. The radius view becomes progressRing. The old showInit shows the normal icon, so it becomes showNormal. setLoading(boolean) turns into showSuccess(boolean). The listener's onSuccess calls owner.setLoading(true), so that lines up. The old showLoading maps to showFailed, because it is what the listener's onError reaches through owner.showLoadingState(). So showLoadingState is a misleading name for the error look. I keep it anyway, since the listener now calls it directly by that name and the comment ties it to the 54%-alpha text colour. Renaming it would spread into that class.

For the bind guard I use the base presenter's isRebind(), which AutoPlayPresenter, LoadingControl and RingtoneDownloadPresenter now also call. The condition keeps its polarity: the label, radius, drawables and click listener are set only when the check is false, and the state sync after that block still runs on every bind. I should check that isRebind really is false on the first bind of a view, or the button would come up with no icons. For permissions I switch to RingtoneUtils.isSupport and requestWritePermissionWrap. The dialog flow stays as it is: dismiss on grant, run the check again on denial, observe on the main scheduler.

This is a pure mapping, so a test should pin the visible behaviour. A first bind sets the ring label and all three icons. A second bind of the same view does not reassign them but still syncs state. Error, cancel, progress and success callbacks from RingtoneStateListener each show the same icon and text colour as before. A denied permission shows the dialog again.